The data binding classes under com.quavelia.life.databinding still refer to the old support library packages: the annotation types, the data binding runtime types, the TextViewBindingAdapter, and the constraint-layout widget. The project is moving to the AndroidX artifacts. Once the old artifacts are gone, these binding implementations will no longer compile or link, and the view casts for the ConstraintLayout containers will not match the widgets that the layouts inflate. Every binding class needs to refer to the AndroidX equivalents so the app builds against AndroidX. Each binding must keep the same slots, casts and behaviour it has today.

GardenMainOrderPayInfoViewHolderBindingImpl imports TextViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Four of its bound views, mboundView2, mboundView4, mboundView6 and mboundView8, are typed and cast as android.support.constraint.ConstraintLayout. The rest are plain android.widget.TextView or other framework types, and those stay as they are.

The cause is simple. The base class and the runtime now come from AndroidX. A binding that still names the pre-AndroidX packages either cannot resolve them, or resolves them against a different class hierarchy than the superclass. The ConstraintLayout casts matter most. If the layout XML now inflates androidx.constraintlayout.widget.ConstraintLayout, a cast to the old class fails with a ClassCastException when the binding is constructed, even if an old artifact is still on the classpath. So the field types and the casts on bindings[2], [4], [6] and [8] have to move to the new fully qualified name together.

I am doing a strict one-to-one package rename, not regenerating or restructuring anything. The sibling bindings follow the same pattern: OrderInfoToBePaidViewHolderBindingImpl, GardenItemRefundProduntListBindingImpl and FragmentUpdateAppDialogLayoutBindingImpl all move from android.support.annotation to androidx.annotation and from android.databinding to androidx.databinding, and the last two also move from android.support.constraint to androidx.constraintlayout.widget. Where a class calls TextViewBindingAdapter.setText with a fully qualified name, only the package prefix changes. Changing slot counts, dirty-flag masks or the mapBindings arguments would risk breaking the view lookup, so I leave all of those alone. In this class the 13-slot mapBindings call, the sViewsWithIds entries and the local field count of 0 passed to super all stay as they are. Swapping the fully qualified ConstraintLayout references for an import would also work. I am keeping them fully qualified so the style matches the other bindings and the change stays mechanical.

There are a few edge cases. ConstraintLayout is the one mapping where the class path changes shape, not just the prefix, since it gains a widget segment. A careless search-and-replace of android.support to androidx would produce androidx.constraint.ConstraintLayout, which does not exist. Nullable and NonNull keep their simple names, so the annotations on the fields and constructor parameters need no edits beyond the imports. The static sIncludes stays null here because the layout has no included layouts. The comments about slot placement stay true because no slot moves.

Other binding implementations in the package probably carry the same old references and need the same treatment. The layout XML for these view holders must declare the AndroidX ConstraintLayout, or the casts will fail at runtime. That needs a look alongside the Gradle dependencies and the flags that enable AndroidX. Any hand-written code that touches these bindings' ConstraintLayout fields, or passes an android.databinding.DataBindingComponent, also needs checking.

A test should inflate the pay-info view holder layout through its binding and confirm that construction succeeds without a ClassCastException, so that bindings[2], [4], [6] and [8] really are AndroidX ConstraintLayouts. It should also check that tvGoodsAmount, tvPrefixPrice and tvTotalPrice resolve to non-null TextViews. A matching inflation check for the other migrated bindings would cover the same cast risk in their root views.